When a blocked command is intercepted, the message loop first copies the configured BLOCK_COMMANDS list into a local variable with a capitalised name, which needs an extra import. I want the loop to read the list directly, keeping behaviour unchanged.

In the event handler, once the command is cancelled, the code calls getConfig().getStringList("BLOCK_COMMANDS"), stores the result in a local called Lines and then iterates it. That local exists only for the loop, and its capitalised name reads like a type. It is also the only reason java.util.List is imported. Iterating the result of getStringList directly in the enhanced for loop does the same thing: the list is fetched once, before iteration starts. The import can then go.

Nothing else in the body changes. Each entry still has its colour codes translated, then "<->" replaced with "▀", then "<$player1>" replaced with the player's name. A missing or empty list still sends nothing while the cancel and the effect still happen, as the existing comment says. Before dropping the import I still need to confirm nothing else in the class uses List. A test would send a blocked command with a configured list and check that the same lines arrive, and that an empty list sends no message.